The use cases build their results through lowercase factory calls on TaskResult, such as success, failure and cancelled. These no longer match how TaskResult is meant to be built. Every use case, including GetInProgressRoadsideAssistRequestUseCase, should build results the same current way, so that they compile and behave the same when they catch a cancellation.

Right now GetInProgressRoadsideAssistRequestUseCase wraps the repository's getInProgressRoadsideAssistRequest in TaskResult.success and maps a caught CancellationException to TaskResult.failure(). Other use cases use the same pattern, and some map cancellation to TaskResult.cancelled() from a separate import instead. The TaskResult API is probably moving to a Success subtype built directly, with a shared default-failure helper in the common package. That would leave these companion-style calls stale. I will build success with the TaskResult.Success constructor and failure with the defaultFailure extension imported from au.com.welberia.customerapp.common. I'm not adding per-file helpers or keeping aliases, because one shared helper keeps the cancellation mapping the same in every use case.

Only CancellationException is caught, and other exceptions still propagate. The catch here is on java.util.concurrent.CancellationException, which I'll leave alone. The cancelled() callers move to defaultFailure as well, so a test should check that a thrown cancellation gives the default failure value, and that a normal repository result comes back wrapped in Success unchanged.